The follow-highway navigation screen is getting a new Compose layout, in landscape and portrait, but the view model gives that layout too little to work with. The screen should stay empty until the first position or guidance update arrives, so it never flashes controls with nothing in them. The layout must also know whether the guide point list is currently shown or put away, so it can place the parts around it. After the mode is restored, the map under the screen should fit the layout again rather than keep a stale size.

Right now the view model handles guidance updates by resetting fetchCount and clearing isExplicitFetchingData, and handles position updates in updateDestination by counting toward the fetching message. showMap and run only persist "follow_road_guide_list_visible" as false or true in the preferences. restoreMode posts a call 200 ms later to mMapManager?.resize(). None of this is state a composable can observe. The list's visibility exists only as a preference write, and nothing says whether there is anything to draw yet.

I'll add an observable ready flag that starts false. Both onGuidanceUpdate and updateDestination set it to true, because either one means there is something to show. Setting it on every update is harmless, since it never goes back to false here. I'll also add an observable flag that showMap sets to true and run sets to false, next to the existing preference writes. The preference stays as the stored setting, while the flag is live state for the layout. It starts false, which matches the list being shown. A restored preference is not reflected in it until one of the two methods runs, and that needs checking. The map engine becomes a nullable MapContext2 property that the screen assigns. Where it was declared before, probably a superclass, still needs a look so I don't shadow it. In the delayed restoreMode call I switch from resize() to refresh(), which probably re-fits the map to the new layout.

Tests should pin down these points. The ready flag stays false until the first guidance or position update, then becomes true. The list flag flips on showMap and run, and the preference values stay as they were. The fetch counting in updateDestination keeps working unchanged. restoreMode's delayed call still does nothing when no map engine is set.